Pulling down at the top of the app's list reloads it once the finger is released far enough, but nothing on screen tells the user when the pull has gone far enough. People stop too early and nothing happens, or they can't tell that a refresh is coming. While a pull from the top passes the refresh distance, the list should show a "释放刷新" hint at its top. The hint should go away when the pull falls back below that distance or the finger lifts.

Right now MagListView's onInterceptTouchEvent-style handling records downY on ACTION_DOWN only when the list is at the top. On ACTION_UP it calls autoRefresh() if the list is still at the top and the finger has travelled more than 80dp. Between down and up nothing reacts, so the only feedback is the reload itself. The footer already follows a pattern: a FrameLayout box holding a TextView. I'll build the hint the same way, as a centred grey TextView 40dp tall inside a FrameLayout, and add it as a header view.

Visibility follows the same rule the release uses. On ACTION_MOVE the hint shows when downY is set and the current travel is over the 80dp threshold, and hides otherwise. On ACTION_UP it always hides, before the refresh decision. The move check doesn't use atTop, only downY, so the hint could in principle flash if the list scrolls mid-gesture. That seems minor, since a downward pull from the top keeps the list at the top. The text view starts GONE, so the header box should collapse and the list looks unchanged at rest. I'll register the header as not selectable (addHeaderView with isSelectable false) so it doesn't take clicks.

The real cost is that the list now always has one header, so adapter rows start at position 1. Any item-click or long-click listener, or any code that maps list positions straight to adapter indexes, probably needs to subtract getHeaderViewsCount(). I'll document this in the class comment and check the callers. A test should pin three things: the hint is hidden at rest, it appears only past the threshold during a move from the top, and it is hidden after release. It should also check that tapping the first data row still resolves to the first item.